When a data load fails in the pull-to-refresh data controller, the busy flag stays set and the initial loading indicator stays on screen, and the empty view is never evaluated. Until a first-page load resets the state, further loads are blocked. After an error, the controller should return to an idle, consistent state.

Right now the error consumer calls onLoadDataError and onLoadComplete with null data, then handles the refresh layout's loading-more state. It never clears gettingData. The comment on the completion Action says this outright: only completion resets the flag, and after an error it stays set until the next first-page load. RxJava does not run onComplete after onError, so the error path leaves the controller marked busy. If loading was shown at init, the loading view also stays visible because hideLoading2 only runs in the completion path. The empty view is never checked either.

I'll add the same cleanup that completion does to the start of the error consumer: reset gettingData, hide the loading view when initData and showLoadingInit are both true, and call checkShowEmptyView. All of this runs before the existing callbacks, so overrides see a consistent state. I'm not moving this into a shared doFinally, because the completion branch has its own ordering and may do extra work after the cleanup. I'll also update the completion comment so it no longer says the error path leaves the flag set.

I still need to confirm that checkShowEmptyView handles the list data correctly after a failure. A test should force an error and then check three things: gettingData is false, hideLoading2 was called on an init load with showLoadingInit, and a following load is not blocked.